CheckboxRow and ResultMapper call into AppUtilities to build highlighted title/subtitle text and to look up and load a list item's source, but AppUtilities has no such helpers, so the callers cannot build. Rows should still render their text, and source lookup should fail clearly.

Right now AppUtilities has nothing for CheckboxRow's highlighted title and subtitle, nor for ResultMapper's default kind, which finds a list item's source and then loads it asynchronously. I am adding three static methods so those call sites resolve: buildHighlightedText(text, highlights, composer), findSource(ListItem) and loadSourceAsync(). I am keeping them next to the other unfinished helpers such as RenderIconAction.

I am treating the two needs differently on purpose. A checkbox row must still render, so buildHighlightedText returns a StyledText holding only the text. It ignores the highlight ranges and does not use the Composer. It does not throw. Finding and loading a source has no honest default, and returning null would only move the failure somewhere else. So both of those methods throw UnsupportedOperationException with a message that names the method, matching RenderIconAction. The return type qrl of loadSourceAsync is unclear, and I am leaving it as the callers expect. Tests should check that buildHighlightedText returns the text unchanged whatever highlights are passed, and that the other two throw with their messages.